The device-context state for GDI metafiles has its `window` and `viewport` fields backwards. The field called `viewport` holds the logical window, and `window` holds the viewport. The renderer only works because every call site crosses them again. This makes the mapping code very hard to read or extend safely. The names and comments should match GDI's meaning, and rendering must not change.

Right now `GdiState.viewport` is documented as the logical window, and `window` as the viewport in metafile-bound coordinates. The renderer compensates by crossing them at every use. `setViewportOrigin`, `setViewportExtent`, `offsetViewportOrigin` and `scaleViewportExtent` all act on `gdiState.window`, and the window-side setters act on `gdiState.viewport`. `updateDeviceTransform` then fits `viewport` onto `window`. The net effect is correct: the logical window is mapped onto the viewport. But each name says the opposite of what it holds, and the comment "mapped onto window" is nonsense. I could just fix the comments. That would leave every call site still reading wrong, so I'd rather swap the fields' meanings so each name matches its content.

This is behaviour-preserving only if every reference flips together. That means both renderer setter families, and `updateDeviceTransform`, which should become `fitTransform(window, viewport)`. Any other reader of these fields still needs a look. In the constructor and `clone` both fields start from, or deep-copy, independent rectangles, so their order doesn't matter. SaveDC/RestoreDC keep working through `clone`. A test should pin the transform: changing the window extent alters the source of the mapping, changing the viewport extent alters the destination, and the output matches the current rendering.